In the language-change screen, each of the three server calls handles its reply in a callback whose parameter is named `object`. That is the same name as the request body built just outside the callback, so the reply hides the request. Anyone reading or editing these handlers has to work out which JSON each line means. A stray reference to the wrong one would still compile and would quietly read the wrong data. I want the reply to be clearly named apart from the request, matching the naming elsewhere in the app, with no change in behaviour.

Each of the three request methods in ChangeLaguageActivity builds a JSONObject named `object` as the POST body and passes it to a new JsonObjectRequest. The anonymous Response.Listener then declares `onResponse(JSONObject object)`. Java lets an anonymous class method parameter shadow an enclosing local, so this compiles. Inside the callback, every use of `object` means the server reply. That covers the log call, the `strResult` check, the `strData` array handed to InsertUserLaguageTable or iterated, and the `has("message")` branch that shows the server message or falls back to `R.string.error`.

The problem is readability and the risk of future mistakes, not current behaviour. The two JSON objects share a name one scope apart, so a reader can easily take `object.has("message")` as a check on the request. Worse, if someone later moves a line outside the listener, `object` would quietly refer to the request body. The code would still compile, and ResponseHandler.getBool would probably just return false. The screen would then show the generic error with nothing obviously broken.

I could rename the outer request variable instead. But it is built and filled above each call, and it is also passed to the constructor, so renaming it touches more lines. The reply parameter is the conventional thing to call `response` in Volley code. LoginActivity's handler gets the same rename, and QuestionPaperFragment's handler already reads `response`. So I rename only the listener parameter to `response` in all three handlers and leave the request body as `object`.

The main care point is completeness within each callback. Every reference to the reply inside `onResponse` has to become `response`, including both calls in the message branch and the one that fetches the data array. A missed one would still compile, because the outer `object` is in scope, and would read the request body instead. So I check each handler from top to bottom rather than relying on the compiler. References to `obj`, the per-element object in the third handler's loop, stay as they are. Whether the error listeners in this file use a similarly confusing name still needs a look, though they take a VolleyError and not a JSONObject.

Nothing else has to change for this file. The control flow stays exactly as it is, including which paths reset `isLoading` and dismiss the progress dialog, the ordering around launchWelcomeScreen when the language count is 1, and the observer notification before the profile refresh. The same rename is happening in LoginActivity as part of a wider naming cleanup, and the other files are getting their own renames. None of them should depend on this parameter name, since it is local to the anonymous class.

A test should pin down that each handler reads from the reply and not the request. Feed a reply with `result` true and a data array whose contents differ from the request body, and assert that the stored language rows come from the reply. Feed a reply with `result` false and a `message`, and assert that the dialog shows that message. With a `result` false reply and no `message`, the generic error should appear. Making the request body deliberately lack those keys would expose any reference that still points at it.